The package-planning search view model in the trip flow no longer compiles against the current shared code. It still imports the trip event type from its old package and uses event cases, executor callback names and state field names that have since been renamed. Navigation from this screen also emits an error-style event where a navigation event is meant. Please bring the view model in line with the current event type, executor callbacks and UI state so that it builds again. Navigation should trigger navigation, failures should show the "something went wrong" message, and the search results should reach the screen.

Right now the view model imports `TripFamilyEvent` from `yk`. Its navigation helper sends `TripFamilyEvent.ErrorEvent` with named `destinationId`, `actionId` and `args`, which is wrong for a navigation request. The failure path sends `PersonRemoveEvent` with the error string. The search call wires the executor through `onInitial`, `onLoading`, `onSuccess` and `onFailure`, and it writes `loadState` and `messages` into the state. The event type probably lives in `app.navigation3` now, with `NavigateTo` and `ShowError` cases. The executor builder probably exposes `onDismiss`, `onToggle` and `onValueChange` in place of the first three callbacks. The state probably names its fields `viewStatus` and `packagePlaningList`. I still need to check each of these against the real declarations before relying on them.

My plan is to realign the names and keep the behaviour the same. I will switch the import to `app.navigation3.TripFamilyEvent`. The navigation helper will send `NavigateTo` with the destination, action and bundle as positional arguments, and I need to confirm that their order matches the constructor. The failure path will send `ShowError`. I will rename the callbacks and state fields one-to-one. Adding adapters or keeping aliases for the old names would only keep dead names alive, so a direct rename is cleaner. I am keeping the ordering comment on the initial callback: the destination and dates are stored only when the executor reports the initial stage, so a repeat call before then is not treated as a duplicate. The success path still maps a null response to an empty list instead of keeping old messages.

Tests should cover four things. The navigation helper should emit a `NavigateTo` carrying the current destination id, the action id and the bundled args. A failure should emit `ShowError` with `error_message_to_something_went_wrong` and update `viewStatus`. A null response should give an empty `packagePlaningList`. The destination and dates should be stored only after the initial-stage callback runs.